The screen tests each carry their own copies of the same small helpers: fetching a list row, reading a TextView's text, and checking which activity a screen started. The copies have drifted. Some scroll to the row and some don't. Some wait for layout and others idle the looper for a fixed time. The names also differ (item/next versus row/started). This makes the tests harder to read and the flakier copies riskier. I want all screen tests, including the live-channels one, to use one shared set of these lookups with consistent waiting behaviour. Each test should keep checking only what its screens do.

LiveChannelsTest has private helpers. `item(parent, listId, i)` finds a RecyclerView under a parent view and waits with `Wait.until` for the view holder at position i, without scrolling. `root` returns the decor view. `text` reads a TextView. `next` pops the next started activity and checks its class. TvCatalogueTest has its own `item(RecyclerView, position)` that scrolls and waits, plus `text` and `started`. PhoneCatalogueTest has a `row` that scrolls, then idles the main looper for 50 ms and assumes the holder is there, plus two `text` overloads and `started`. The three files do the same jobs in three slightly different ways.

I'm moving these into one package-private final class, `Screens`, with static `row(RecyclerView, int)`, `text(View, int)`, `text(Activity, int)` and `started(Activity, Class)`. Each test file imports them statically. For `row` I'm keeping the scroll-then-`Wait.until` form. Scrolling means a position beyond the first screenful still gets laid out, which LiveChannelsTest's `item` could not promise. Polling until `findViewHolderForAdapterPosition` is non-null avoids guessing a fixed idle time the way PhoneCatalogueTest's version does. The cost is that `row` throws InterruptedException, so `episodeListOpensThePlayer` in PhoneCatalogueTest has to declare `throws Exception`. I'm also dropping the `findViewById(listId)` parameter style. Callers pass the RecyclerView itself, for example `row(main.findViewById(R.id.recyclerViewCategories), 0)`, and `root(activity)` goes away because `text(Activity, int)` reads from the decor view itself.

In LiveChannelsTest, `mainChannel` becomes two explicit steps: take the category row, then take the channel row from that row's `recyclerViewChannelsHorizontal`. `assertPlaying` uses `text(activity, …)`. Every `next(…)` becomes `started(…)`, and the floating overlay list is looked up with `overlay.findViewById(R.id.recyclerViewFloatingChannels)`. The unused imports go: TextView, Gson, TypeToken, RuntimeEnvironment, ShadowWebView and BooleanSupplier. Matching import cleanups are needed in the other two test files.

While touching the main-screen test, I'm trimming the checks that are about data rather than the screen. These are the `LIST` request check, the category count from `UtilsJson.parseCategories`, the Gson decode of the global channel list with its `getGlobalIndex` sequence, and the category-name click into ChannelListActivity with its `categoryName` extra and `DataHolder.getCategoryChannelsJson()` content. The category click still runs in `categoryChannelsPlayAndLongPressAddsFavourite`, though that test doesn't assert the extra. I'm also removing the Player2 block that builds an intent with `headers2` set to the string "null" and checks `ShadowWebView`'s last URL and empty headers. I still need to confirm whether the parsing, indexing, `categoryName` extra and "null"-headers behaviours are asserted elsewhere. If they aren't, they need a home in a narrower test rather than being lost.

One edge case: scrolling before waiting changes nothing for positions already visible. For the overlay's row 3 and the adult grid's rows, it makes the lookup sturdier. `started` still fails with a NullPointerException, not an assertion message, if no activity was started. That is the same as all three old copies, so I'm leaving it alone.

For verification, the test files themselves are the check. LiveChannelsTest, TvCatalogueTest and PhoneCatalogueTest should pass unchanged in meaning. The rows they click, the texts they read and the activity classes they expect stay as before. PhoneCatalogueTest in particular should no longer depend on a 50 ms idle to find its rows.